ConfInnerMsg is an empty shell today. Its constructor drops the type and data, and getMsgType and getData always return null. Any code posting or reading these inner messages gets nothing back. It should carry its type and data and behave the same as ConfInnerMessage.

Right now ConfInnerMsg has a constructor taking a ZmConfInnerMsgType and an Object, and a no-argument one. Both ignore their input, and getData and getMsgType return null, so a handler switching on the message type never matches anything. ConfInnerMessage is being given real fields for type and data, a constructor and getters. It describes the same concept, only read through getType instead of getMsgType.

Rather than write a second copy of the storage, I'll make ConfInnerMsg extend ConfInnerMessage. It keeps a single typed constructor that passes through to super, and getMsgType delegates to getType. getData comes from the base class. This drops the no-argument constructor and the untyped Object parameter, so any caller using those probably needs adjusting, and that still needs a look.

A test should build a ConfInnerMsg with a type and data. It should check that getMsgType and getType return the same value, that getData returns the data, and that null data is allowed.